The test meant to show that the calendar backend accepts a date range in either order only checks that both calls return the same number of events. It passes when both lists are empty, so it proves nothing. It should confirm the month actually has events.

Right now the test builds the first and last day of the current month and calls getEventList on CalendarService twice, once with (last, first) and once with (first, last), for "stu-1" and "sch-1". It then asserts that the two data lists are the same size. If the backend fixture returns nothing for this month, or if reversed ranges quietly come back empty and so do forward ones, both sizes are zero and the assertion still holds. That is a vacuous pass.

I'll keep the reversed-order call, store its size in a local, and assert it is greater than zero before comparing it with the forward-order size. That keeps the test's point: a reversed range gives the same result as a forward one, and now it has to be non-empty. It also depends on the test's fixture having at least one event in the current month for stu-1/sch-1, which I should check. No production code needs to change.